The streaming-response parsing in GoogleVertexTextGenerationImpl is hard to follow because its local variable names are backwards. A whole chunk is called "candidates", the candidates array is called "candidate", and a single candidate is called "content". Anyone reading or extending the loop that joins text and reads usage metadata misreads it. The names should match what each object is, with behaviour left exactly as it is.

The loop walks responseObj, a JSON array of streamed chunks. For each index it takes the chunk object, reads its "candidates" array, and takes element 0. If that candidate's "content" has "parts", it appends the first part's "text" to result. Separately, if the chunk has "usageMetadata", it overwrites the input, output and total token counts in usage, so the last chunk with metadata wins. The logic is fine. The problem is only the names: the chunk is called candidates, the array is called candidate, and the candidate is called content. That last one makes content.getJSONObject("content") read as nonsense. I'll rename them to chunk, candidates and candidate, and leave every key, index and condition alone. In particular, the usageMetadata check must still run on the chunk, not the candidate.

This is part of a wider rename-only cleanup: the lable parameter, setHeaders' key parameter, constrains, the getAIVendor parameters, and isModelEnabled. None of these should change behaviour. A test should feed several chunks, one lacking "parts" and two carrying usageMetadata, and check that the joined text is unchanged and the counts come from the last metadata chunk.